Dimension-to-pixel lookups across the snippet views are written in several styles: some call an extension on the context, some call an extension on the dimen resource id. Unify them on one calling form so the code reads consistently and every call resolves through the same helper.

In CrystalSnippetType1View, the right button's vertical and horizontal padding are read with the context-receiver extension, context.getDimenPixels(R.dimen.sushi_spacing_macro) and likewise for sushi_spacing_base. Some sibling views use the id-receiver style, R.dimen.x.getDimenPixels(context). So two spellings exist for the same lookup. I am moving every site to the plain function getDimenPixels(dimenRes, context). In CrystalSnippetType1 it comes from com.zomato.ui.atomiclib.utils. It makes the argument order explicit and gives one target to keep or change later.

The values and the order of calls stay the same. Padding is still applied after setButtonData, so it still overrides whatever that call set. The other snippet views (ImageTextType39Snippet, FooterSnippetType2View, PromoViewHolder2) get the same rewrite. I still need to check that this file already imports the top-level function, or add that import. A layout check that the right button keeps base horizontal and macro vertical padding should pin down that behaviour is unchanged.